On the home screen, pulling down from below the banner does nothing. The refresh never starts, and the title bar stays visible. Until some child happens to allow interception, touches skip the pull-to-refresh handling. A fresh screen should refresh on a pull straight away.

The layout's dispatchTouchEvent sends events either to dispatchTouchEventSupper (when disallowIntercept is true) or to PtrFrameLayout's own dispatch, which runs the pull logic. The flag starts true. So from the first touch, every event bypasses the refresh handling until some child calls requestDisallowInterceptTouchEvent(false). On a fresh home screen nothing may ever do that, so a pull below the banner is ignored. Starting the flag at false puts the layout in its normal state, and it only steps aside once a child asks for that.

I'm leaving the rest alone. The flag still isn't reset per gesture, so the last request still persists. That is a separate question, and the comment should state the new default plainly. A test should pull 600 px from just below the banner on a freshly opened home screen. It should then check that the title bar goes GONE, which is probably what the refresh does.